Scanning a QR code from the My tab has three problems today. It opens the scanner before camera permission is granted. An unreadable code shows the misleading toast "被叫号码正在通话中！". A dial response that arrives after the screen is left can still run against a fragment with no activity. The scan-to-dial flow should behave correctly in all three cases.

In MyFragment's scan branch, the code asks for CAMERA through EasyPermissions.requestPermissions. It then builds the CaptureActivity intent right away, without checking whether the permission was actually granted. So the scanner starts while the request is still pending. When parsing the scanned content throws, the catch block shows "被叫号码正在通话中！", which has nothing to do with a bad code. The "无法识别该二维码！" message fits better. The Retrofit onResponse for CallBackBean runs whenever the network answers. If the user has left the screen by then, getActivity() is null, and the dial or toast steps fail.

My fix is to break out of the scan branch when EasyPermissions.hasPermissions says CAMERA is still missing. I prefer this to moving the launch into a permission callback because it matches the existing switch structure. I will return early in onResponse when getActivity() is null, before the body-null check. MainFragment has the same copy of this flow, so it needs the same treatment. Tests should check three things: with CAMERA denied, no CaptureActivity starts. The old busy toast no longer appears. Destroying the screen while the server holds the response leads to no ACTION_DIAL.